The book reader screen can't be opened under the test harness yet: there is no example intent pointing it at a sample book. A shared example is needed so reader tests and the launch preview can start the reader on a known book without repeating setup.

The shared examples class already builds intents for the note screens, such as noteIntent, and it holds the helpers that tests and the launcher use. The reader activity reads a plain-text file from its "bookPath" extra and names it by "bookId". So a reader intent has to carry an absolute filesystem path, not a resource stream, because the activity opens the file with Files.readAllBytes on Paths.get. I resolve the classpath resource "/starts/book.txt" through Examples.class.getResource, turn it into a File via toURI, and pass getPath(). For the id I use the fixed "book-1". If the file can't be read, the activity finishes, so the resource has to exist on the test classpath. The book.txt fixture probably still needs adding.

Putting this in Examples, not in each test, keeps the reader test's setUp and the launcher's "reader" start in agreement on one book. The method throws Exception, since toURI can throw. A test should open the activity with this intent, confirm it lays out the first page at index zero, and check that taps and swipes turn pages.